Themes by category has no coverage for its full path: pick a category, see its themes, open them on the map, and pick one there so the app switches to it. The map screen for themes also fails to show a map. Its layout provides only a plain container for the map, as the other map screens do, but the screen expects a map fragment to be there already. I want the themes map to show and respond to a marker tap. After confirming, the app should switch to the chosen place, and a test should protect this behaviour.

Today ThemesMapFragmentActivity gets its map by looking up a SupportMapFragment with findFragmentById(R.id.map) and calling getMapAsync on it. That only works if the layout declares the fragment itself. If R.id.map is a plain container, which is how the other map screens are set up according to the comment I'm writing, the lookup returns null. The getMapAsync call then crashes with a null pointer before any marker appears. So the user can reach ThemesActivity from a category, but tapping "Map" leads to a screen that cannot show its themes.

The fix is to create a new SupportMapFragment when the lookup returns null, place it into R.id.map with a replace transaction, and then call getMapAsync as before. I use commitAllowingStateLoss because this runs during screen setup, and a state-loss exception there would be worse than losing the transaction. I keep the lookup first rather than always adding a fragment. That way a fragment the manager restored, or one a layout still declares, is reused instead of being stacked under a second one. Changing the layout to declare the fragment would also work, but it would make this screen differ from the other map screens, so I'd rather adapt the code to the container. It is probably worth checking whether the other map activities already create their fragment this same way. If they do, this brings the themes screen into line with them.

The test in DashboardJobsTest starts with a "DASH_THEMES_DEMO" fixture. It taps "Thèmes" and expects the categories "Villes de Champagne" and "Musées". It taps a category and waits for ThemesActivity, then expects "Reims en place" and "Épernay pratique" to be shown. It also checks that the request carried themeid 9101, so it confirms the category id really reaches the server and not only that some list appears.

Next the test taps "Map", waits for ThemesMapFragmentActivity, and then waits until the map container has a child with a non-zero width. Waiting on both conditions matters, because the fragment commit and the layout pass happen asynchronously. The camera is expected to sit on the first theme, so a tap just above the centre of the map (height/2 − 2) should hit that theme's marker. I send an ACTION_DOWN and an ACTION_UP directly to the map view, settle, and confirm the dialog with its positive button. The fixture data behind the map, and the claim that this offset lands on the marker, still need checking against what the test host renders.

Finally the test follows the switch through SplashActivity to DashboardFragmentActivity. It asserts that SessionManager now reports the app code "PLACE_DEMO". It then opens the menu and expects "Galerie" and "Contact", which mirrors the assertions of the earlier place-switch test, so both entry points end up in the same state. The new test needs imports for SystemClock, MotionEvent, ThemesActivity and ThemesMapFragmentActivity.